The dispatch task in the snapshot package still reaches the scan-run repository through the old hub field `persistTasks`. Its default branch also casts its first argument to the old `ScanDispatcher` type. Both are out of step with how the hub and scan session are now laid out. Loading a saved run and running scheduled work should go through the current hub and session types, so that this task matches the rest of the snapshot code.

In kind 0, `DispatchTask` casts `hub.persistTasks` to `ScanRunRepository`. It runs a `LoadRunByIdOperation` for the stored run id and passes the result to the `SavedScanResultConsumer` whether or not the load succeeded. `PersistTask` is moving to read the repository from `hub.primary`, so this task should read from the same field. If it doesn't, the two tasks disagree about where the repository lives, or this one stops compiling once `persistTasks` goes away. The default branch casts `first` to `ScanDispatcher`. The object placed in that slot is probably now an `app.scan8.ScanSession`. I'll write the fully qualified name because another `ScanSession` type may also be in scope in this package. That also lets me drop the `engine.ScanDispatcher` import.

I'll keep the behaviour the same: the consumer still gets the result of a failed load, and the default branch still runs its block only when the task is still the scheduled one. What still needs a look is whoever builds these tasks, to confirm they now pass a `ScanSession` as `first` for the default kind. A test should check two things. First, that a kind-0 load reaches the consumer through `hub.primary`, including when it fails. Second, that the default kind accepts a `ScanSession` without a `ClassCastException`.